Our Robolectric job tests press buttons by calling performClick on whatever view they look up, so they can pass even when a real teacher could not tap that control, for example when it is hidden or disabled. I want every press in these suites to go through a shared helper that acts the way a user's finger does. Separately, the circle job Jresearchcircle-1 has no test for the scope filter over the first tab. It should check that the filter lists the teacher's schools and that picking one makes that school the scope.

Right now each suite reaches for a view and calls performClick on it directly. That runs the listener no matter what state the view is in. It fires on views that are GONE, disabled, or inside a dialog that is not really showing. So a test like the like-count one or the forward-share one proves that the listener works, not that the screen is usable. The suites already use shared AppSession helpers such as signIn, await and start. The natural fix is one AppSession.tap that makes sure the view can actually be tapped before clicking it. It probably checks that the view and its parents are shown and enabled, and it should fail loudly if they are not. I will do this in one place rather than put visibility asserts before every click in every test.

The swap is mechanical, but it has to cover every suite: the circle, school, cooperation and research tests, plus others that call performClick the same way. Some targets are odd. There are rows found by walking up from a text node with rowOf, views inside a PopupWindow content view, and views inside DialogFragment views. Tap has to work for all of them, not only for views in the activity's own hierarchy. If a swapped call starts failing, that is a real finding about the screen, not something to wave away.

The new scope-filter test signs in as zhanglaoshi, opens the circle and taps title_default_middle. It then looks for "海淀实验小学" among the options and taps it. After that it should pin down three things. The title shows the truncated "海淀实验...". LocalDataSource's getMyCircleTab is "0", meaning the first tab stays selected. And ry_recycler_all goes GONE, so the scoped list replaces the full one. Using tap for the school entry matters here too, because it proves the option is really on screen and not just present somewhere in the view tree.